The stream model loaders, including the URL-to-GlideUrl adapter, import Options and the model-loader types from packages with unclear short names (r2, y2) instead of Glide's real ones. The result is that they don't line up with the actual Glide API. They need to compile against Glide and register properly, so the app's Glide registry actually selects them.

Right now UrlStreamLoader adapts a java.net.URL into a GlideUrl and hands off to whatever loader multiFactory.build(GlideUrl.class, InputStream.class) resolves. Options comes from r2 and the ModelLoader family from y2, which don't look like Glide's packages. The fix is to point the imports at com.bumptech.glide.load.Options and com.bumptech.glide.load.model.GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Glide's ModelLoaderFactory also declares teardown(), so the Factory needs an implementation. The factory holds nothing, so an empty one is enough. I'm keeping the delegation exactly as it is and not building a fixed GlideUrl loader, because resolving through the registry lets any registered GlideUrl loader (such as TimeoutUrlLoader) take over.

The sibling loaders need the same import and teardown change. The content and thumbnail loaders additionally move to MediaStoreUtil, ThumbFetcher, ObjectKey and VideoDecoder.TARGET_FRAME. Tests should get the loaders through Glide's registry and confirm that each one is found and builds load data, including the URL path delegating through GlideUrl.